Some local variables in the contact-selection screen and the contact suggestions filter have meaningless numbered names, such as bundle1 and contacts2. That makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In SelectContactActivity, when the plain BuddyListFragment is created, a Bundle named bundle1 gets the is_show_avatar flag read from the intent (defaulting to true) and is then handed to setArguments. The name says nothing. The bundle is the fragment's arguments, so I call it arguments, which matches the setArguments call it feeds. In SuggestionsAdapter's performFiltering, contacts2 sits right next to the contacts field, which invites confusion. It is really the list of matches: it gets the whole list for an empty query, or the contacts whose "Phone" value starts with the query. I rename it matches.

Both are local renames with no change in logic. I considered adding comments instead of renaming, but a clear name is cheaper. A shorter name like args was another option, but arguments reads plainly next to setArguments. Neither new name clashes with anything in its scope. Existing behaviour is what needs pinning down: an empty query returns all contacts, a prefix query returns only the contacts whose phone starts with it, and the fragment still receives is_show_avatar.